In the tab view, scrolling with more than one finger misbehaves. When a second finger goes down, or the finger being tracked lifts, the view jumps because movement is measured against the wrong pointer or a stale scroll position. Also, once the view has chosen a two-bars-per-row layout, it keeps that layout after a resize to a narrower width. Multi-touch scrolling should stay smooth, and the layout should match the current width.

In onTouchEvent, x and y come from event.getX() and getY(), which read pointer index 0. That is not necessarily _activePointerId, the pointer the scroll logic tracks. When a second finger lands, or when the secondary-pointer-up path hands tracking to newPointerIndex, _oldX and _oldY are reset to the new pointer. _startScrollY is not reset, so the next move computes its offset from a start position that belongs to the old gesture, and the view jumps. I will read coordinates through event.findPointerIndex(_activePointerId). It can return -1, for example on the first down before the id is set, so I clamp it with Math.max(0, …) rather than adding a separate branch. In both the pointer-down and pointer-up handoffs I will set _startScrollY = _scrollY alongside _oldX and _oldY, so the new anchor and the new scroll origin stay consistent.

The size code only ever sets _twoTaktsPerRow to true when _taktWidth >= _minTaktWidth * 2. Once set, a later narrower size leaves it true and halves the width anyway. Assigning the comparison result directly fixes this. Tests should cover two things. First, a second finger down followed by a move should not shift the scroll. Lifting the original finger should not shift it either. Second, a wide size followed by a narrow one should give one bar per row. The separate rounding tweak in the slider is unrelated.